The zoom screen's Volley listeners update the image only through static helpers on ZoomScreen (showError and showBitmap) that take the screen as an argument. They should call the screen's own display methods directly, so the loading and error paths are simple to follow and keep working.

Today showBitmap and showPlaceholder are private on ZoomScreen. ZoomBitmapListener and ZoomErrorListener are separate classes, so they cannot call them. Instead they go through static ZoomScreen.showBitmap(screen, bitmap) and ZoomScreen.showError(screen, true). That extra layer hides what actually runs. showBitmap keeps the matrix across calls and turns gestures back on. showPlaceholder picks the loading icon when its flag is true and turns gestures off. I widen both methods to package-private, since the listeners probably live in the same package. Then deliverBitmap calls screen.showBitmap(bitmap) and onErrorResponse calls screen.showPlaceholder(true). I prefer this to keeping the static wrappers because they add nothing but indirection.

Once nothing calls the static helpers, they can probably go, but their callers still need a check. The method bodies stay as they are, including the null-bitmap fallback to the placeholder. A test should pin down that a delivered bitmap is shown with gestures enabled, and that an error response shows the loading placeholder with gestures disabled.